The bind-cellphone verify screen's view model no longer fits the rest of the flow. Its events still pass an explicit empty starting value that the event holder should not need, its Koin root-scope read compiles only with an opt-in warning, and apps using the library can construct it directly. It should build cleanly and be creatable only inside the library, with unchanged behaviour.

VerifyViewModel currently has a public constructor taking a BindCellphoneRepository and VerifyData, and it builds its two events, errorEvent and verifySuccessEvent, lazily as MutableEvent(null). The new bind-flow view models, RegisterCellphoneViewModel and RegisterCellphonePasswordViewModel, are internal classes and create their events with MutableEvent() and no argument, so I want VerifyViewModel to match that. The doc comment already says both events start with no value, so dropping the null changes nothing observers see, provided MutableEvent's no-argument form also starts empty; that still needs a look. I keep the lazy delegates instead of switching to plain properties, to keep the change small.

Making the whole class internal would fit the other two view models, but the class name may be referenced outside the library, so I restrict only the constructor. Koin can still build it from inside the library. verifyCode reads the Koin root scope on every call so that a changed guest state is picked up, and that read probably uses an API marked KoinInternal, so I add the opt-in on that function alone rather than file-wide. A test should check that a successful verify fires verifySuccess once, that a failure fires error, and that neither fires before a request finishes.